When rewriting numeric columns, fractions shorter than the declared scale are stored with the wrong value: for numeric(8,2), "12.5" becomes 1205 instead of 1250. Fractions longer than the scale are also accepted when they should be rejected. The stored integers must match the declared scale, because otherwise numeric data is silently corrupted.

Today the numeric rewrite multiplies the integer part by intScales[scale] and then adds the fraction digits parsed as a plain integer. That is only correct when the fraction has exactly `scale` digits. "12.5" under scale 2 adds 5 where it should add 50. The validity check also compares fraction.length() against precision rather than scale, so "1.234" passes for numeric(8,2) and produces a wrong value. I will check the fraction length against scale. Then I will multiply the parsed fraction by intScales[scale - fraction.length()], so that short fractions are padded to the scale. The index stays in range only because the check comes first.

Negative values are still negated after the sum, so "-12.50" should give -1250. An empty fraction still adds 0. A test should write 12.5 and -12.50 into a numeric(8,2) column and read back 1250 and -1250. It should also confirm that 1.234 fails with "Invalid Numeric(8,2): 1.234".